Several variable and parameter names in the listeners, adapters, fragments and DAOs do not say what they hold. Examples are `childView`, `vi`, `k`, `hosts` and `seatRecordButton`. The names should describe their contents so the code is easier to read. Behaviour must not change.

In ContinueClickListener.onClick, the button's parent is stored in `childView`. That name is misleading, because the view is the parent of the button and is the row that holds the checked_train_number, checked_coach_number, checked_id and checked_coach_type text views. I'll call it `row`. That matches the comment saying the button's parent must hold those views. The lookups, the "车厢" stripping and everything after them stay the same.

I'm applying the same idea in the neighbouring classes. In HistoryDeleteClickListener, `vi` also becomes `row`. The `arg2` parameter of getView becomes `parent`. The fragment's listener fields get names that say they upload and delete. `k` becomes `trainNumber`, and `stationService` becomes `stationDao`. The JSON `hosts` and `host` become `scores` and `score`, and `seatRecordButton` becomes `closeButton`. I'm leaving resource ids and map keys such as "socre" alone, so layouts and readers of those keys keep working. Because this is a pure rename, the check is that the code compiles and the row click and delete paths behave as before.